The Retrofit API interfaces, SaleOrderApi among them, declare their calls as returning the unclear type j.c_2 rather than RxJava's Observable. Callers can't use the standard operators they expect. Every endpoint should return rx.Observable, with request paths and parameters kept as they are.

SaleOrderApi declares deleteSaleOrder, loadSaleOrders and checkSellerRefund, each returning j.c_2 wrapped around an HttpDataEntity. That name is unclear, and the other service interfaces use it the same way: BuyOrderApi, LoginApi, MallApi, GoodsApi and SocialApi. What callers want is an RxJava 1 Observable, so the Retrofit RxJava adapter and subscribers work directly with a readable type. In SaleOrderApi I'll swap the return type for the fully qualified rx.Observable, as the file already qualifies j.c_2 inline. Annotations, paths, and the @Path, @Query and @Field parameters stay exactly as they are, so the requests themselves don't change.

The change has to cover every interface at once. GoodsApi and SocialApi import c_2, so their imports change to rx.Observable. Call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, probably need a look so they handle an rx.Observable. A test should confirm that the Retrofit proxy builds for SaleOrderApi and returns an Observable that emits the parsed HttpDataEntity.